The follow and fan list screen talks to the network through a request class, a callback class and adapter methods whose names say nothing: `f_2`, `d_2`, `y`, `c`, `f`, `d`, `g`, and on the adapter `s`, `A`, `a`, `C` and `t`. Other loaders do the same work under yet other names. Nobody can tell from this code what is sent, what is invoked on success or failure, or what happens to the list.

I want the follow/fan network code to use the same clear, shared request, callback and list-adapter vocabulary as the other screens. Its behaviour must not change.

Right now `FollowApi` builds an `f_2` with a path and puts the Gson JSON of the request bean into its field `y`. It then calls `c` with a `d_2<String>` callback. That callback overrides `f(Object)` for success and `d(ApiException)` for failure, and calls `g()` on failure. `subscribe` and `unsubscribe` send an `AttentionPersionRequestBean` built from the user id and pass the constructor arguments `(null, false, false)`. On error, both call `FollowItemUpdater.updateFollowState` with 500. The list request picks the fan path when `followType` is 11 and uses `(dialogFactory, true, true)`. On success it drives the `BaseQuickAdapter` through `s`, `A`, `a`, `C(true)` and `t(false)`.

The names are unclear, and it is hard to see what they mean in context. The sibling loaders make this worse. `HotMediaRequester` uses the same opaque pair. `MaterialMediaLoader` uses `HttpRequest2` with `jsonBody`, `post`, `onFailure` and `onSuccess(Object)`. `OriginalMediaLoader` uses `json`, `request` and `onComplete()`, imported from an `app.main.net.http` package. The same concept goes by three or four names depending on the file. So the problem is less this one class and more that the project has no single vocabulary for "the request body", "send it", "it worked", "it failed" and "close the dialog".

I'm settling on one set of names: `HttpRequest2` and `HttpCallback` from `app.http.request` and `app.http.callback`, `body`, `execute`, `onSuccess(String)`, `onError` and `dismissDialog()`. On the adapter, `s` becomes `loadMoreComplete`, `A` becomes `replaceData`, `a` becomes `addData`, `C` becomes `setEnableLoadMore` and `t` becomes `loadMoreEnd`. I considered keeping the short names and adding readable aliases beside them. That would leave two spellings of every call, and the next file would pick whichever it found first. Renaming at the definitions and updating every caller is the only way the inconsistency actually goes away. It means `HotMediaRequester`, `MaterialMediaLoader`, `OriginalMediaLoader` and any other user of these classes change at the same time, or the build breaks. I still need to search the project for remaining callers of the old names.

Typing the success method as `onSuccess(String)` only works as an override if `HttpCallback<T>` declares `onSuccess(T)`. I have to make sure the base class is shaped that way, or the annotation fails. The `(String) obj` cast in the body becomes redundant but harmless, so I'll leave the bodies alone to keep this a pure rename.

Nothing else should move. That covers the URLs, the constructor flags, the 500 passed to the updater on error, and the `followType == 11` switch. The page logic stays too: page 1 replaces and later pages append. A non-200 code only completes the load-more. A list of at least 20 completes the load-more and re-enables loading. A null or shorter list ends loading with `false`. The redundant inner condition around the size check also stays as it is, since changing it is outside a rename.

A test should pin down the following. `subscribe` and `unsubscribe` send the user-id bean's JSON as the body to their respective paths. An error leads to `updateFollowState` being called with 500 and the original position. In the list request, page 1 calls `replaceData` and page 2 calls `addData`. A reply of 20 items calls `loadMoreComplete` and `setEnableLoadMore(true)`. A reply of 19 items or a null list calls `loadMoreEnd(false)`. A non-200 code calls only `loadMoreComplete`. Running the same cases against the other loaders would confirm that their renames kept behaviour as well.